In the point-of-sale flow, picking a menu item such as Orders or Sales after a product detail has been opened shows the right screen, but the toolbar title can keep naming the product detail. The toolbar should always name the screen that the chosen menu item leads to, so users know where they are.

The tests in PointOfSaleTest already confirm that choosing a menu item shows the right fragment. OrdersFragment appears after a product detail was opened, and SalesFragment appears for Sales. Nothing checks the toolbar, though. The title follows the breadcrumb, and in showFragmentView with popIfExisted set, the breadcrumb is reset by resetBreadcrumbToItemWithName using the menu's name. My guess is that matching by name is the cause: when the name does not line up with the breadcrumb entry, the product detail stays on top and its title remains. Resetting against the menu item itself should be more reliable, so the call becomes resetBreadcrumbToItem(menuItem = menu). The existing comment about popIfExisted being false still holds, since that branch is unchanged. Other callers of the name-based reset probably need a look.

The tests should fix the visible result, not the internals. After navigating to Orders, the main_toolbar Toolbar's title should read "Orders", and after navigating to Sales it should read "Sales". A small helper that reads the title from R.id.main_toolbar keeps both assertions short. The Orders case matters most, because a product detail was opened just before it.